The change-order list shows the newest change first, and we have nothing that checks what happens when a user picks "old to new" in the sort popup. If that option broke, the list could keep its default order and no one would notice. We need coverage showing that choosing the oldest-first sort really puts the first-created change order at the top.

ChangeListActivity opens with the most recent modification first. With two change orders created through addModify, one for 厨房 and then one for 卫生间, the top row reads "变更部位：卫生间". Tapping order_ly opens a popup with a ListView (mLv) of sort choices. Picking one probably triggers a new request to the server, and the recycler is refilled asynchronously. No existing test drives that popup, so the oldest-first path is unverified.

I'll add a test to ChangeOldTest that seeds both orders and first asserts the default order, with 卫生间 in row 0. That makes the later flip meaningful rather than an accident of ordering. I then tap order_ly and pick the item from Robolectric's latest popup window. I click position 2, assuming that is the old-to-new entry, which I should confirm against the popup's adapter. Because the reload is asynchronous, I wait until row 0 contains 厨房 rather than asserting immediately. Checking row content with OldSteps.find ties the test to what the user sees, not to adapter internals. The test needs assertNotNull and shadowOf imported.